In the object map for the purchases screen state, parcel serialization is backwards. The method that should write the state to a Parcel reads from it, and the method that should read the state writes to it. Saving and restoring this state through a Parcel therefore does not round-trip. Saving instead overwrites fields with whatever is in the parcel. The current tab, motivation state, tab states and stub flag should come back exactly as they were written, so the purchases screen restores correctly. Other object maps have the same inversion and need the same fix.

Each field entry in PurchasesScreenStateObjectMap overrides writeToParcel and readFromParcel. Today the bodies are attached to the wrong names. writeToParcel assigns currentTab from parcel.readInt(), motivationState from Serializer.readObject, purchasesTabStates from Serializer.readArray, and showStub from readByte() == 1. readFromParcel holds the matching writeInt, writeObject, writeArray and writeByte calls. Whatever calls writeToParcel to save the object probably ends up mutating the object from the parcel, and the restore path writes instead of reading. A Parcel-based save and restore of this state cannot work as is.

The bodies themselves are right and agree with each other. The types match across each pair: an int for currentTab, an object and an array through Serializer, and a 1/0 byte for showStub. So I only need to swap the method names on each override and keep the bodies as they are. I could swap the bodies instead, which would have the same effect, but renaming keeps each body in place and changes less. Changing the callers to use the inverted names would break the contract the interface names promise. It would also leave every other map inconsistent.

The showStub comment says the value is true only for byte 1, matching the byte written in readFromParcel. After the rename that reference becomes wrong, so I point it at writeToParcel. Many other object maps have the same inverted pattern, including Portrait, TitleState, Segment, IntArray, RateAppState, PyrusChatState and the init-data maps, and they get the same rename. Any comment there that names the other method needs the same update. A null motivationState or purchasesTabStates is handled by Serializer on both sides, and the rename does not change that.

A test should write a PurchasesScreenState with a non-default currentTab, showStub set to true, and a non-null motivation state and tab-state array. It should then rewind the parcel, read the data into a fresh instance, and assert that every field matches. It should also check that calling writeToParcel leaves the source object's fields unchanged. Finally, it should check that showStub set to false round-trips as false.